Colours stored in a KeyColor lose their transparency when the object is serialized and read back. Semi-transparent plot colours come back fully opaque. Deserialization should restore the colour with its original alpha, so saved plots look the same after reloading.

Right now the constructor caches the colour as an int in colorRGB via getRGB(), and that int does carry the alpha bits. In readObject, after setPlotType restores plotClass, the colour is rebuilt with new Color(colorRGB). That constructor ignores the top byte. So any alpha the user set is thrown away, and the existing comment even says a restored colour is always opaque. The fix is to use the Color(int, boolean) constructor with hasalpha set to true, so the saved alpha comes back.

One side effect needs handling. A null colour leaves colorRGB at 0. With alpha honoured, that now deserializes to fully transparent black, not opaque black, so the constructor comment has to say so. I should check whether any caller depends on the old opaque-black fallback. A test should round-trip a KeyColor whose colour has partial alpha and assert that getAlpha matches. It should also pin down what a null colour turns into after deserialization.